The comments in the generated Hilt base activity for the notification preferences screen refer to opaque names like b(), a() and wa.a_2.a. The code actually calls getSavedStateHandleHolder(), isInvalid(), clear() and DefaultViewModelFactories.getActivityFactory. Readers can't match the comments to the code. The comments should use the real method names, as the sibling activities are being updated to do.

The class header says the manager's b() result goes into savedStateHandleHolder, that extras are set when its b() check is true, and that onDestroy calls a(). The comment in getDefaultViewModelProviderFactory says wa.a_2.a receives the activity and the superclass factory. The code itself calls DefaultViewModelFactories.getActivityFactory. These comment names match no call in the code, so anyone maintaining the file has to guess which method each one means.

I'm only rewriting the comments: b() becomes getSavedStateHandleHolder() or isInvalid() depending on context, a() becomes clear(), and wa.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The behaviour described stays the same. The extras are still set only when the check is true, and clear() still runs only if onCreate got that far. No code changes, so there is nothing for a test to pin. The other Hilt_ activities that still carry these labels probably need the same treatment.